Tapping a link inside the account picker's texts currently does nothing. The view model has no place to send a clicked link, so the screen cannot open it. Clicking a link in a pane's text should open that link, as it does on other bank-linking panes, and the picker's error should be cleared at the same time.

SessionViewModel extends AuthHost and holds an InlineSignUpViewState in stateFlow. It changes that state through handleAction and emit, but it has nothing for text links. The new text-click coroutine builds a LoadEffect from the link's URL, and that effect needs a place to deliver the link, so the view model has to supply one. I'll add a common interface for panes whose texts carry links, with a single links() accessor that returns an ActionStore. SessionViewModel will implement it. I keep this as an interface rather than putting it on AuthHost, because only panes with clickable text need it.

The store's action will write the URL into a new pendingLink MutableStateFlow, which starts as null. The screen observes it as a view effect and opens the link. That keeps the link out of InlineSignUpViewState, so a link does not get tangled up with the form state. A test should check two things: a click sets pendingLink to the clicked URL, and the existing state is left as it was, apart from the picker's error, which the click handler clears. The screen side probably still needs wiring to consume pendingLink and reset it.